The router method that every "report" action calls is named showUserProfile, but it actually opens the report screen (KiwiReportActivity). The misleading name invites misuse and confuses anyone reading the report flows. The method should be named for what it does, and behavior should stay unchanged.

In this dialog, both report paths build a UserForm with the current user's id and the report form map, then call presenter.getAppRouter().showUserProfile(userForm). In AppNavigator, that override just calls openActivityWithParamsForResult(KiwiReportActivity.class, form, 34), so the name says "profile" while the action is a report. I'll rename it to openReport. A wrapper or deprecated alias would leave two names for one action, and a rename is cleaner.

The method is overridden from FunctionRouter, so the declaration there has to be renamed too. Every caller also has to change: the chat, feed, dynamic, comment, family and live-room presenters and widgets, and AppNavigator's own internal call in the "report_user" helper. Any other router implementations need a look as well. The compiler will flag any call I miss. A test should check that these report entry points still launch KiwiReportActivity with request code 34 and pass the same UserForm fields through.